CustomPreference's visibility callback refers to a listener type named with a `$` that cannot be implemented or referenced cleanly from ordinary Java source. Callers that want to be told when the preference's row is shown need a normal, nameable listener type to implement and pass to the setter.

Right now the mVisibleListener field and setOnPreferenceVisibleListener both use a type spelled CustomPreference$OnPreferenceVisibleListener. It is unclear where that type is defined. A dollar-sign name like that is awkward: source code that wants to implement the listener would have to name that odd top-level type rather than something scoped to the preference. I'll declare a public nested interface, OnPreferenceVisibleListener, inside CustomPreference. It has a single boolean onPreferenceVisible() method, and I'll retype both the field and the setter parameter to use it. A nested interface keeps the contract next to the class that fires it, and callers can write CustomPreference.OnPreferenceVisibleListener, or a lambda, since it has one method.

The setter still just stores the listener. Other code probably still implements or passes the old dollar-named type, so every implementer and call site needs a look and a switch to the nested interface. I should also check that the old standalone definition is deleted so two types with the same role don't linger. It also still needs a look what the boolean returned from onPreferenceVisible means to the bind code, and that meaning should stay the same. A test should register a listener through the setter and check that onPreferenceVisible is called when the row is bound.